Auto layout in the wob editor has no test pinning its behaviour. We want coverage confirming that a wob lands to the right of, and on the same row as, the wobs that feed it, that unconnected wobs stack below in the first column, and that the previous positions are kept in the undo history.

The editor panel's autoLayout probably already arranges wobs in columns by how they are wired, and it pushes the old positions onto the history. Nothing in DiagramJobsTest checks any of this, so a regression in ordering or in undo would pass unnoticed. I'll build the scene with Editor.scene and Editor.add. The source starts at 300,300 and the sink at 10,10. That starting order is the reverse of what layout should produce, so the test can't pass by leaving positions alone. A third, unwired wob covers the case of something with no inputs or outputs. A single WireModel built through WireJobsTest.port connects source out to sink in.

After running autoLayout on the EDT, the test should pin several things. Sink shares source's y and has a larger x. The unwired wob shares source's x but sits lower. The newest history entry, probably a Map from wob to Point, still holds 300,300 for source. Clearing the history on the EDT should leave it empty. I'll compare relative positions, not exact coordinates, so spacing constants can change without breaking the test.